Posting and syncing a plan no longer lines up with PlanViewModel. The plan reads `evsaRaResult` and `evsaRaRepository`, but the view model exposes `liveData` and an `evsaRaDataRepositorySource` of type `RemoteRepositoryHolder`. The start-plan request and the to-do sync should work against those fields. Behaviour should stay the same: fail fast on missing data, fetch on IO, and keep tracing balanced.

Today `PostAndSyncPlan` takes its data from `model.evsaRaResult` and `checkNotNull`s it. It then builds an `EvsaRaCoroutine(repo, key, evsaRaBody)` from `model.evsaRaRepository`, wraps that in `flow(lambda)`, and runs it with `flowOn(Dispatchers.IO)` before collecting into `ZenveRioCollector`. The view model's fields are now `liveData` and `evsaRaDataRepositorySource`, and the repository type is `RemoteRepositoryHolder`. That class wrapper probably expects the old repository type, so I need to confirm it no longer fits.

Rather than making `EvsaRaCoroutine` implement a suspend function type, as `ZenveRioRequestLambda` does, I'll call a plain suspend `evsaRa(repo, key, body, collector)` inside a `flow { }` builder, passing `this` as the collector. That matches how `childPlans` wraps `loadChildPlan`, and it keeps the IO dispatch. I still need to check that `evsaRa` exists in `evsara` with that signature.

The null check stays ahead of `Tracer.begin()`, and the `finally` still ends the trace. The nearby comment still names `evsaRaResult`, so it is worth updating.

A test should pin down three things. A null `liveData` throws `IllegalStateException` with no trace started. The single result reaches `ZenveRioCollector`. The tracer is ended even when the request throws.